The start-page loyalty section (achievements summary, bonus-card widgets, blocked-card message, card fetch error and the cached-card error screen) still sends effects from older, scattered effect types. They no longer match the reworked start-page effect hierarchy or the renamed uikit icon and card components, so the section no longer fits the rest of the screen. Each click should directly request the right navigation, analytics and data reload from the start-page effects. The category icons on the achievements card should also show a numbered achieved or not-achieved marker on each icon.

Right now this file sends effects from several places. Retry uses AchievementStartPageEffect.AchievementsErrorRetryClick. Category selection and opening achievements go through wrappers that carry an analytics source. Card opening and refresh go through LoyaltyCardEffect. The banner and blocked-card actions use ResultScreenResultEffect.CouponCarouselEffect.OpenLoyaltyService. The cached-card header refresh uses ErrorHeaderEffect.RefreshClicked. Each of these leaves the handler to decide which analytics event, navigation or reload follows. The start-page effects now come in explicit groups: Navigation, Analytic, TryToNavigate, Achievements, BonusCard and Reload. So the composables here have to say exactly what they mean.

For each click I send the concrete effects in order: any analytics first, then the action. The selecting button now branches on isNewLoyaltyUser itself. A new member gets Analytic.SelectCategoriesPressed followed by Navigation.ToCategoriesSelection, and anyone else gets Navigation.CompleteRegistration. The comment above it says the flag travels with the effect, which will no longer be true, so it needs a look. The card-one entry points all become TryToNavigate.ToLoyalty(Navigation.ToCardOne): the new-user banner, the blocked card, the QR card and the cached card. The section refresh sends Analytic.Card1UpdatePressed and then BonusCard.Remote.GetCards(forceUpdate = true, needIndication = true). The card fetch retry sends BonusCard.LoyaltyInfo.GetInfo and then the same GetCards call. The cached-card barcode click sends Card1Pressed, LoyaltyCardZoom and then ToFullscreenBarcode. The last takes the barcode, the card number and whether cardViewType is PRO. The header refresh sends UpdatePagePressed then Reload.

I could have kept the old wrapper effects and translated them in the view model. But the hierarchy they belonged to is being reshaped across the screen, and the sibling achievements screen is moving the same way. Splitting the effects in the view also makes the analytics and navigation order visible where the click happens. The cost is that the old source constants, such as SOURCE_AVAILABLE, ADD_CARD_BANNER, BLOCKED_CARD_MESSAGE and CARD_SOURCE, are no longer sent from here. Whoever used them needs a check, and their imports may become unused.

The component renames need care. AchievementsProductIcon.Item takes imageUrl and isAchieved. NewUserState takes onPositioned and isNewUser. CardsWidget takes success and list. The branch in AchievementsContent now reads isAchievementsCompleted instead of showSelectCategories. I need to confirm that this flag means the same thing, because it decides whether AchievementSelecting or AchievementsAvailable appears.

The icon row overlay now receives an index. AchievementsCounter draws the enabled or disabled indicator from state.categories[index].isAchieved, with the number index + 1 on top. That only holds if the icons are built from categories in the same order, which the forEach suggests but should be verified. The new loyaltySectionProductIcons helper shows every item when there are five or fewer. With more than five it shows four plus a ProductIconsCount for the rest. The overlay index therefore never goes past 3 in the overflow case. It keys items by items[it].key, so Item must have a stable, unique key, and that needs checking.

Tests should cover the following. The selecting click emits the right sequence for new and existing members. The fetch-error retry emits GetInfo then GetCards with both flags true. The barcode click passes the PRO check correctly. The counter shows 1-based numbers with the matching indicator. Six categories produce four icons plus a count of two, while five produce five icons and no count.